The restart lambda that recomposes ribbonCard is typed against short, unclear aliases: R6.ComposeFunction2, S.StateReader, R6.Function0, S.ComposerHandle, S.ChangedBits and E6.Unit. Its sibling wrappers in the ribbon, channel-actions and playlist code are moving to the real Kotlin and Compose runtime types. This class should match them. It should be written in terms of kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit so that it links against the actual runtime. It should also stay readable alongside the others. Its behavior must not change: same captured arguments, same flag value passed on, same Unit returned.

Today ScreenContent captures nine values: navigator, repository, scope, filters, state, theme, the two callbacks and dispatcher. Its invoke casts the first argument to S.ComposerHandle, unboxes the int argument and discards it. It then calls RibbonKt.ribbonCard with the captured fields, the composer and S.ChangedBits.update(1), and returns E6.Unit.INSTANCE. The constructor's trailing int is accepted and never stored. The problem is only the vocabulary. The interface, the state field, the Function0 fields, the composer cast, the flag helper and the Unit singleton all go through names whose meaning is unclear. Meanwhile ComposableWrapper, PlayerActionLambda and the playlist ScreenContent are being switched to kotlin.jvm.functions.Function2/Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.

I plan to substitute names one to one: Function2 for the interface, State for the state field and constructor parameter, Function0 for onOpenMovie and onBack, Composer for the cast, updateChangedFlags(1) for the flag computation, and kotlin.Unit.INSTANCE for the return. I'll use fully qualified names rather than imports, as the ComposableWrapper change does, so nothing clashes with local names. I deliberately keep the constant 1 instead of threading a stored flags value through. ComposableWrapper ORs its stored changedFlags with 1, but this class never stores the trailing int, so keeping update(1) preserves current behavior.

Other things still need a look. RibbonKt.ribbonCard must accept State, Function0 and Composer in those positions, or this call won't compile. Every place that constructs ScreenContent must already pass these types. K4.SwitchedComposable, app.sync3.Modifier and app.player.DeferredValueInvoker stay as they are for now. A test should invoke the lambda with a composer and any int and check two things: ribbonCard receives exactly the captured arguments with a changed value of updateChangedFlags(1), and the returned value is kotlin.Unit.INSTANCE.